The Britelix item composable is hard to read and to review. Its calls into the Compose composer use short names that say nothing, such as h, I, e, i, v0, a0, C, D, u, d0, I0, T, H and W. The measure policy is typed as c0_2, and the empty modifier is reached through Modifier.a_2.w. The constraint lambdas it uses reach anchors through bare fields like scope.e and scope.c.b. I want this code written against the named Compose runtime and ConstraintLayout API, with behaviour unchanged: same grouping, same skipping, same defaults, same layout. Then the next person can follow the change-tracking and layout logic without guessing.

The function starts a restart group and builds the dirty bitmask, one bit group per parameter. It checks the skip mask 1533916891 against 306783378. If the group can't skip, it resolves the three localized labels inside a defaults block. It then remembers three slots, the measurer, the scope and a false-valued mutable state, and hands them to n9_2.t to get the measure policy and helper callback. Finally it lays out a ConstraintLayout-style content lambda and registers a restart lambda. All of this logic is fine. The only problem is that every composer call goes through an unclear one- or two-letter method, so nobody can check the bit logic against the runtime's contract.

I map each call to the Compose API it stands for, using how each one is used. h(key) opens the restart group, so it becomes startRestartGroup. I(x) and e(x) both answer whether a parameter changed, so both become changed. e takes the color longs, and the long overload of changed covers them. i() becomes getSkipping, v0() becomes startDefaults, and a0() becomes getDefaultsInvalid. C(local) becomes consume and D() becomes skipToGroupEnd. The remember pattern is d0 and I0 compared against the empty sentinel, and it becomes rememberedValue and updateRememberedValue. The group calls are u(key) and both T(false) and H(), and they become startReplaceableGroup and endReplaceableGroup. W() becomes endRestartGroup, and updateScope.a becomes updateScope.updateScope. I also change the local's declared type from ComposerImpl to the Composer interface, since every call now goes through it. I rename the type, not the variable, to keep the edit small.

One thing needs care. T(false) and H() both have to close replaceable groups, and the nesting must stay balanced. There is the outer group -270267587, whose close comes after the layout call. There are the three -3687241 remember groups. There are the per-ordinal groups inside the content lambda, including the throwing branch, which opens and closes before it throws. I'll check each start has exactly one end after the rename. The label bit handling must not move at all. That covers the "uncertain" versus "same" choice for lockedLabel, unlockedLabel and claimedLabel, and the masks that clear their bits once a localized default is used. The skipped-defaults branch must also still clear those bits.

Typing: c0_2 becomes MeasurePolicy, cast from the pair's first element, and the import follows. Modifier.a_2.w is the empty modifier, so I write it as Modifier.Companion. The Modifier.a_2 local type stays as it is for now, and that is worth a second look later.

The constraint lambdas, StartAnchorConstraint and EndAnchorConstraint, read start, end, top and parent anchors through raw fields. They should use ConstrainScope with getStart, getEnd, getTop and getParent. That means j1_2.h and bk.j_2.q need overloads that take VerticalAnchorable and HorizontalAnchorable with the parent's anchor, margin and default mask, as the $default form of linkTo. The margin stays 12 and the mask stays 4. I'd rather add those typed entry points than keep casting named types back to the opaque ones.

For testing, the reward-card flow in ShoeboxTest should pin the visible result. The card shows the sneaker's type and number, and "Tap to collect" is present as text. Tapping the card, by clicking "Runner", collects it and navigates away from norvaRiaFragment. It's probably worth asserting the label text instead of clicking it, so the test proves the text renders and the card as a whole handles the click. For the Britelix item itself, a recomposition check with unchanged inputs should confirm the skip path still takes effect. It should also confirm that the locked, unlocked and claimed labels resolve from localization, or fall back to their keys.